The camera-route keyframe types and the renderer tests depend on a two-slot holder class named `me`, filed under a Google ads internal package. The name says nothing, and the ads package is the wrong home for it. The holder should live with the flower wallpaper code under a readable name, and nothing should import it from the ads package.

The holder today is a plain class with two Object slots, a and b, plus a constructor that takes an id it never reads. Keyframe uses it to hold position and angles. KeyframePair uses it to hold two keyframes. FlowerBinder and FlowerCallback extend it. SkyPresets.cloudLayers, FlightPath.route, WallpaperRenderer.resetFlight and the test's route helper all type against it, and FlightPath and resetFlight cast through it. It sits in the ads package only by where it was filed. Nothing about it ties it to ads. I'm moving it to app.flower and naming it Pair. The untyped slots stay, even though generics suggest themselves. Every reader already casts, and typing the slots would ripple through FlightPath and the presets beyond a rename.

Every user has to switch over. Classes in app.flower just drop the import. FlightPath, in the camera package, needs an explicit app.flower.Pair import. WallpaperRenderer still imports other ads classes, so only the one import line goes there. The test helper should keep building a KeyframePair of two Keyframes and returning it as Pair, so route construction stays covered.